The icon picker dialog fragment, like several other dialog fragments in the app, reaches the host activity, context, arguments, resources, child fragment manager and dismissal through short, unclear accessor names (w(), D(), B(), C(), a0(), K1(), a2()) instead of the standard Fragment and DialogFragment methods. This makes the code hard to read, review and maintain, and it hides what each call really does. The dialogs should use the standard, self-describing framework calls everywhere. Behaviour must stay exactly as it is: the same results, the same request keys, the same dismissal and the same easy-mode handling.

The icon picker fragment gets the host activity with w(), the context with D(), the arguments with B(), the child fragment manager with C(), resources with a0(). It sets arguments on child dialogs with K1() and closes itself with a2(). From how each one is used, they match the standard calls. The theme is read from w(). C() is passed to show() and to setFragmentResultListener. a2() runs right after a result is delivered. a0() goes into ResourcesCompat.getDrawable as the Resources argument. So I read them as getActivity(), getContext(), getArguments(), getChildFragmentManager(), getResources(), setArguments() and dismiss(). The problem is only readability: anyone reading returnSelection or onPrimaryResult has to work out each name before they can follow the flow.

My plan is a one-for-one swap in every place, with nothing else touched. That covers returnSelection, the limit toast in the grid click handler, onPrimaryResult, the key handler, showIconGrid, showColorGrid, registerResultListener, buildIconItems, updateSelectedPreview, bindViews, onCreateDialog, onClick and onConfigurationChanged. I keep D() becoming getContext() and w() becoming getActivity() as separate mappings rather than merging them into one accessor. isEasyMode was called with the context here, and if I switched it to the activity I would quietly change an argument. I could clean up more, for example caching the theme or pulling out the repeated result-dispatch branch, but that mixes behaviour risk into a rename, so I leave it for later.

Nullability stays as it is. getActivity() and getArguments() can return null, and the code has no null checks at these call sites now. Examples are getArguments().getIntArray in buildIconItems and the BaseActivity cast when INPUT_ACTIVITY_FLG is set. The swap neither adds nor removes a failure mode. If hardening is wanted it should be its own change. The dismiss after setFragmentResult, and after super.sendResult() in the key and click handlers, keeps its order. Results are still sent before the dialog goes away.

The child-dialog paths need care. The TextDialog for no selection and the IconPickerDialog for more than one selection get their arguments through setArguments and are shown on the child fragment manager. registerResultListener must listen for ICON_PRIMARY_DIALOG_REQUEST_KEY on that same child fragment manager. If one side used the parent manager and the other the child, the primary choice would never reach onPrimaryResult. So both must map to getChildFragmentManager().

The same short names are used in the other dialog fragments: TimePickerDialog, EntryEditDialog, ReminderEditDialog and probably more. Those get the same treatment so the codebase is consistent. Each one has the same pattern of calls to check: activity-versus-parent result dispatch, child listeners and dismissal. Callers of these dialogs should not need to change, because request keys and bundle contents stay the same. Other subclasses of BaseIconDialogFragment still need a look for any leftover short names.

A test should pin down that behaviour does not change. With zero selections, a TextDialog is shown and the picker stays open. With more than one, the primary chooser gets SELECT_ICONS_RESOURCES_NAME, SELECT_ICONS_COLOR_NAME and INPUT_PRIMARY_DATA. With exactly one, the result goes out under ICON_DIALOG_REQUEST_KEY, either to the BaseActivity or through the parent fragment manager depending on INPUT_ACTIVITY_FLG, and then the dialog is dismissed. A result posted under ICON_PRIMARY_DIALOG_REQUEST_KEY on the child manager should reach onPrimaryResult and be forwarded with RETURN_PRIMARY_DATA_ID. Easy mode should still hide the footer and confirm button.